The camera-control code and its tests depend on in-house helper types for the deque, the two-argument callbacks, the suspension marker, the suspend-block base classes and the value and function references. These duplicate what the Kotlin standard library already provides. We want them replaced with the standard Kotlin equivalents, with no change in behaviour, so the code stays compatible with ordinary Kotlin coroutine callers.

ProcessingBuffer keeps pending items in an ArrayDequeQueue. It drains them in a loop that calls its Callback2 process with each removed item and the continuation. If the call returns the marker from SuspendMarkers, the loop returns that marker. Otherwise it bumps spilledInt. The same in-house types appear across the collectors, the launch builder, the lock function reference and the tests. Wrapping the standard library further isn't worth it, because callers from real Kotlin coroutine code pass kotlin.jvm.functions.Function2 and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If a private marker is a different object from the real one, the identity check never matches and a suspension is treated as a completed step. So I'm switching to kotlin.collections.ArrayDeque, Function2 and IntrinsicsKt directly, not adapting at the boundary.

The logic stays the same. Only the types and the marker source change, so removeFirst, isEmpty and the identity comparison keep their meaning. The other files need the same swap: SuspendLambda, ContinuationImpl, FunctionReferenceImpl, and Ref.ObjectRef with element replacing value. The tests should check that the buffer drains "a", "b", "c" in order, that a suspended step returns the same object as the standard marker, and that ClearStateCollector leaves element null.